On the tutorial/issue screen, the FAQ list does not behave properly. The adapter is typed as something unrelated to a lazy value, and the item click handler is an opaque shared callback with no clear relation to this screen. Users expect a tap on a question to open its answer, and a second tap to close it. Each entry should toggle on its own, and only that row should refresh. The screen's wiring should also be readable. The adapter's lazy holder should be typed as a lazy value, and the click behaviour should be stated in this activity.

Right now `issueAdapterLazy` is declared as `AdDispatchers`, yet it is built by `c.t(...)` and `getIssueAdapter` casts its value to `IssueAdapter`. The declared type says nothing true about the field. It is a lazily created adapter, so I type it as `kotlin.Lazy`. I also point it at the factory entry that supplies the adapter, `AdapterFactory.ISSUE_ADAPTER_PROVIDER`, and update the doc comment on `getIssueAdapter` to match. After the list is set, the click listener is assigned straight to the `itemClickListener` field as `new a_2(this, 12)`. That is a constraint-layout internal class with an unclear numeric selector, so nobody reading this activity can tell what a tap does. I drop that import.

I register the handler through `setOnItemClickListener` with a lambda that does the toggle here. It fetches the item at `position` and sets `item.selected` to the negation of `c.c(item.selected, Boolean.TRUE)`. A null `selected` therefore counts as closed and becomes true, and then it flips on every later tap. Afterwards it calls `notifyItemChanged(position)` so only that row rebinds. I avoid `notifyDataSetChanged`: toggling one entry should not rebind the whole list, and the other rows' state does not change. `IssueAdapter.convert` already shows content only for selected items, so rebinding the row is enough to show or hide the answer.

The adapter now takes `IssueItem` from `app.issue` with a typed `convert`. I probably need to import that class here for the lambda, and I still need to check that `selected` is a mutable Boolean field on it. A test should cover three cases. A first tap on an item with null or false `selected` shows its content. A second tap hides it. Neighbouring rows keep their state.